AST visitors should be able to return any result type instead of one fixed node type, and value nodes should expose typed values. This lets analyses compute results without casting everywhere. Existing rewriters such as the splunkd compiler must still build and behave the same.

When the compiler rewrites an array literal, it rejects any `AliasNode` element and maps every other element through `e.accept(this)`. It uses the result directly as a `TypeNode`. Object members work the same way: each key and value is visited and the two results go into a `TypeNode[]` pair. Once `accept` becomes generic over the visitor's result type, this rewriter's result type is probably a broader node type than `TypeNode`. These call sites then stop compiling.

I could narrow the result type of the whole rewriter, but it also rewrites non-expression nodes, so that seems wrong. A local cast where an expression is rewritten into an expression is the smaller fix. Other rewriters probably need the same cast, and the from-command analyzer needs it as well. If a rewrite ever returns a node that is not a `TypeNode`, the cast fails at run time with a `ClassCastException`. Tests should confirm that array and object literals compile to the same output as before. They should also confirm that aliased elements and member values still throw the existing `IllegalStateException` messages.